The update-profile screen is declared against a base activity whose presenter type is plain Object, the same as the edit-profile screen. The base class therefore knows nothing about the presenter the screen actually uses. The subtitle lookup also calls a string helper name that is being retired in favour of the shared getString accessor. The screen should be typed against its real profile presenter and resolve its subtitles through the standard helper. Subtitle text and visibility must not change.

UpdateProfileActivity extends BaseActivity with Object as the presenter type parameter, so nothing typed through the base class knows it is a ProfilePresenter. EditProfileActivity has the same problem with EditProfilePresenter. I'll give each its concrete presenter type as the second generic argument. I'll do that rather than leaving Object and casting wherever the presenter is used, because casts would keep hiding mismatches from the compiler. I still need to look at how BaseActivity declares its bounds and whether anything that overrides or provides the presenter has a signature that must now return ProfilePresenter.

In onCreate-style setup, the subtitle comes from a switch on updateProfileType.ordinal(). Cases 1 to 4 call AppContextUtils.resolveString, and the default gives an empty string. I'm switching those calls to AppContextUtils.getString with the same resource ids. That includes case 2, which picks between the add-email subtitle and core_common_empty_string based on areNotificationsEnabled. That empty-string case is the one to keep an eye on. The view should stay visible with no text, and getString has to return "" for that resource rather than null. Other callers of resolveString probably move too and need a look. A test should check each ordinal's subtitle, and both notification states for case 2, before and after the change.